The "last sync" line in the Vpis layout colours its date and time parts. The highlighted time runs one character past the actual time string. The highlight should cover exactly the sync time, and using an off-by-one end index is brittle if any text is appended after the time.

The formatted last-sync text is built from a label, the date, the word stringAt, and the time, with single separators between them. start_lastSyncTime is computed by skipping the date end, one space, stringAt, and another space, which matches the comment's arithmetic. But end_lastSyncTime adds syncTime.length() plus an extra 1. That extra 1 has no separator to account for, so any span ending there covers one character past the time. If the time is the last thing in the string, that index may be past the end, and setSpan would probably throw. If text follows, the span spills onto it. The fix is to drop the extra 1 so the end is start plus the time's length. This matches how the date spans appear to be computed.

Spans are end-exclusive under SPAN_EXCLUSIVE_EXCLUSIVE, so start plus length is exactly right. I still need to check where the time-range spans are applied further down, and whether anything is appended after syncTime when the string is assembled. A test should build the text with a known date, time and stringAt, then assert that the time span's start and end equal the time substring's bounds and stay within the text length.